The saved cards list finds the right front_card*.png files, but nothing confirms that each row shows the actual saved card image. A row could show any drawable at all. Each entry should display the image decoded from its own file, so users can recognise their saved cards at a glance.

After the read permission is granted, the saved-cards screen builds `fileList` with only the front_card*.png files from the DCIM VisitingCards folder. The test only asserts that the row's template_image has a non-null drawable. That passes even if the adapter sets a placeholder or a resource, so it never proves the row shows the saved file. I'll make the adapter decode each file into a bitmap for its ImageView. I still need to check how the adapter currently fills that view. Decoding with the file's real dimensions also keeps odd-sized cards correct, rather than forcing a template size.

The test should pin down that the drawable is a BitmapDrawable whose bitmap is 40 by 20. That is probably the size of the front_card_x.png the test writes. Under Robolectric's default graphics the decoded bitmap may not carry real pixel dimensions. So I'll run this test with GraphicsMode NATIVE, so the PNG is actually decoded and the width and height checks are meaningful.